When the SDK registry refuses a new instance during app start-up, the application class logs the refusal through the in-app messaging helper. That makes start-up depend on the in-app module just to write one log line. The refusal should be logged through the general logger, with the same message.

In ForcetellerApplication's start-up path, when SdkInstanceManager.addInstance(instance) returns false, no tasks are queued and the only side effect is a log line. That line currently goes through InAppHelper.logMessage, passing an InitMessageProvider built from the handler, the instance and 0. I want the message unchanged but sent through Logger2.print, which the file already imports. That removes the file's only use of InAppHelper, so its import goes too. The success branch, with its TaskRunner and the task handler, stays as it is.

The obvious alternative is to keep InAppHelper and make it forward to the logger. That would still tie application start-up to the in-app module for no behavioural gain, so I'd rather call the logger directly. I still need to check that Logger2.print takes a `message` parameter of a type that accepts InitMessageProvider. InAppHelper may have done extra formatting or gating, and that needs a look before I assume the output is identical. A test should register a duplicate or refused instance and confirm two things: exactly one log entry comes from Logger2, and no TaskRunner work is scheduled.